The playback track type is still referred to as AudioTrack2 in the reminder compose view model and many other callers. The "2" suffix is confusing and out of step with the type's intended name. Every caller should refer to the track model as AudioTrack so naming is consistent across the app.

ReminderComposeViewModel imports app.audio.playback.AudioTrack2 and keeps a MutableStateFlow<List<AudioTrack2>> for _tracks. The playback model is being consolidated under the plain name AudioTrack in the same package. So this file only needs its import and the generic type of _tracks switched. The flow's behaviour and its empty-list default stay as they are. I'm doing a straight rename of the reference rather than a typealias bridge, because a bridge would keep the old name alive everywhere.

The wider change has to stay consistent. LandingPageArgs.toMediaItem now builds the track with id and displayName instead of trackId and name. SortComparator reads the name through getDisplayName() rather than the field. Every updatePlaylist signature and loadSingleTrack also take List<AudioTrack>. Anything else that reads .displayName or other fields of _tracks here probably still works, but I should check it. Since this is a compile-time rename, the main check is that the project builds and that reminder track lists still load and display their names.